BaseActivity extends an unclear class named `l` from `b.b.k`, and it imports `LayoutIds` from the bare `app` package. It should extend the AppCompat activity by its real name and use the layout ids from the `app.resource` package, next to `ResourceIds`. That makes the base of every screen readable and keeps resource lookups in one place.

Today BaseActivity extends `l`, imported from `b.b.k`. The name says nothing about what the class is. Subclasses and anyone reading the code have to guess that it is the AppCompat activity. I'll extend `androidx.appcompat.app.AppCompatActivity` directly. I'm not adding a local alias or wrapper, because a second name for the same base class would only hide it again. The `LayoutIds` import moves from `app` to `app.resource`. There the class takes its values from `R.layout`, so the ids follow the linked resources.

The class comment promises a fixed order: apply the stored language, inflate the subclass layout into the base stub, bind with ButterKnife, then call the subclass hooks. I'll keep that order. Other places that still refer to `b.b.k.l` or the old `app.LayoutIds` probably need a look so they compile. A test should start a subclass and check that the stored language is applied, the layout is inflated into the stub and the views are bound before the hooks run.